The recommended-match (yuanfen) area is carried around as a bare integer ID. Other screens now treat it as a full area record. As a result, the login screen's recommendation fetch is out of step with them. Login should request recommendations using the same area representation the rest of the app uses.

In initYuanFenData, LoginActivity reads YuanFenATabFragment.getYFArea() into an int and passes it straight into a GetYuanfenRequest along with 1 and 100, then sends that request to ApiClient.getRecommend. The other files are moving the area selection to the Area model. That means getYFArea now hands back an Area, and GetYuanfenRequest probably takes an Area in its constructor. So the int local no longer compiles or fits. I could pull an ID out of the Area here and keep the int, but that would push the conversion into every caller and drift from the fragment. Instead I hold the value as an Area, import com.app.model.Area, and pass it through unchanged.

The variable keeps the name areaId even though it now holds an object, which is slightly misleading. The open question is what getYFArea returns when no area has been picked yet, because an int could never be null. I still need to check how GetYuanfenRequest serializes a null or default Area. A test should confirm that the request built at login carries the same area the fragment reports, including for a first-time user.